ManagedDataSet still uses the old result-builder and query-handle types (ObjectArrayBuilder and Disposable) when it runs raw SQL queries and collects mapped rows. The rest of the data layer is moving to the renamed list and handle types. This class needs to follow suit so it keeps compiling and behaves the same as before.

Today the row-loading path builds an ObjectArrayBuilder from the input list. It runs accessor.rawQuery into a Disposable and casts that to DataReader. While hasRow reports a row, it reads column 0 as a long, maps it through mapper.invoke_4 and adds the result. The handle is disposed in a finally block, and the builder's build() becomes rows. A second query path, through the persistent store's SqliteDatabase2, also holds its rawQuery result as a Disposable before casting it to DataReader. The shared types are being renamed across the project, and other files are changing in the same way. So these declarations need to move to ObjectList2 with addItem/toTypedList and to DisposableHandle2.

I'm keeping the control flow exactly as it is: the null check on queryResult, the DataReader casts, the try/finally Dispose, and the mapper call. This is a pure rename, so the behaviour must not drift. I still need to confirm that rawQuery's return type is now DisposableHandle2 and that it is still castable to DataReader. I also need to confirm that toTypedList gives the same element type that build() did. A test should run a query returning several ids and check that the order of the mapped rows is unchanged and that the handle is disposed.